A layout that has already become scrollable breaks when a float-type child is added to it later. Adding the child should put a float layout beside the existing scrolling content, inside the same wrapper, and the child inside that float layout. Today it tries to wrap the widget a second time instead. Saving a snapshot also misbehaves when the image cannot be produced: the failure action fires, but the save carries on as if nothing went wrong. If writing the file fails, the file stream stays open. A failed snapshot should stop there and report failure.

createFloatLayout always assumes mView is the bare layout. It detaches mView from its parent, makes a new RFFrameView, appends that to the parent, casts mView to RFLayout as mScrollingContentView, applies zoom limits, and puts the content into the frame. After that it builds the RFFloatLayout. If a layout pass for scrolling has already done this wrapping, mView is the frame, not the layout. The cast then probably fails, and at best the content ends up wrapped twice with mScrollingContentView pointing at the wrong view.

I will guard the wrapping block with hasFrameContainer(), which probably reports whether mView is already that frame wrapper. When it is, the wrapper already holds the scrolling content. The zoom scale and limits were probably set when it was made, so I leave the frame alone and only create the float layout. The code that follows, starting from mFloatView, stays as it is. It still applies zero alpha to the float view when mAlpha is 0, so a hidden widget stays hidden. I could unwrap and rewrap instead, but that would reorder the wrapper among the parent's children and reset scroll state for no gain. The test should scroll a list, then parse and add a float-type child. It should then assert that the float layout's parent is the list's view and that the child's view sits inside the float layout.

In the snapshot code, the catch around producing the image bytes runs executeMatchingActions("save-snapshot-failed") and then falls through. The method then goes on to build a file name and write whatever is in bytes to DCIM, and probably reports success afterwards. Returning false from the catch ends the attempt at the point of failure. That needs a check that the method returns a boolean, and that the callers read false as failure and do not fire both actions.

Later, output.write can throw before output.close runs, which leaves the stream open until collection. I will wrap the write in try/finally so close always runs, while any error still goes to the outer handler as before. The media-scanner broadcast and the rest of the success path do not change.